The Quick Poll card content in the dashboard bottom sheet is hard to read and maintain. It calls the Compose runtime through unclear short names such as `n_2`, `t_2`, `y()`, `V`, `J`, `g0`, `o(false)` and `P`, so nobody can tell at a glance what it does. I want this class, and the sibling composables that share the pattern, written against the readable Compose runtime and UI names. The card must render and behave exactly as it does now. That way reviewers can check the remember and skip logic without guessing.

Today `VeldaTroSectionContent` follows the standard composable-lambda shape. It checks the changed bits with `& 3 != 2` and asks the composer `y()` whether it can skip. If it cannot skip, it opens a group keyed 1849434622 with `V`, reads the slot with `J()`, and compares the result against `n_2.a()`. When the slot is empty it builds a `DismissAction(1)` and stores it with `g0`. It then closes the group with `o(false)` and passes the cached thunk to `SelectableCard` with `Modifier.d`, the poll icon and the fixed English title and description. In the skip branch it calls `P()`. The logic is fine; the trouble is that these names hide it. From how they are used, they are probably `getSkipping`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd` and `Modifier.Companion`.

I am swapping each call for its readable counterpart one for one, rather than rewriting the class as an idiomatic `remember {}` block. A one-to-one swap keeps the group key, the `28038` changed flags and the argument order to `SelectableCard` untouched, so the runtime behaviour cannot drift. The same mechanical rename has to happen in the dropdown menu items and endpoint picker classes. There, `m1_2` becomes `MutableState`, `c_2.t` becomes `mutableStateOf` with structural equality, and `F_2.e` becomes `rememberComposableLambda`. The imports may end up listing `Composer` and `Modifier` twice, which Java tolerates. The explanatory comment also still mentions `J()`, `V` and `o(false)`, so it needs a look once the calls are renamed.

A test should render the Quick Poll card and check the title, description and icon. It should also confirm that the dismiss thunk is the same instance across recompositions, so that remembering the value still works after the rename.